The lifecycle subject and the status bar setup in the base challenge activity refer to types under unclear names, io.reactivex.g.a_2 and skin.support.a.a.d. These do not match the RxJava and skin-support APIs the project uses. The activity should refer to those libraries by their real class names so it builds against them and readers can tell what it does.

Right now lifeSubject and getLifeSubject are typed as io.reactivex.g.a_2 and created with a_2.f(). The comment describes a subject that emits only PAUSE, STOP and DESTROY to whoever is listening, which is how an RxJava PublishSubject behaves. So I type both the field and the getter as io.reactivex.subjects.PublishSubject and build it with PublishSubject.create(). setupStatusBar calls the color and drawable lookups through skin.support.a.a.d, which I switch to skin.support.content.res.SkinCompatResources. I keep the method names a and c and the ultimatebar builder chain as they are. Whether those short method names exist on SkinCompatResources still needs a look, and so does the ultimatebar chain, which I leave alone for now.

BaseChallengeFragmentActivity has the same field, getter and status bar code, so it gets the same renames. Other classes that hold these subjects, queries or HUDs change the same way. Code that subscribes through getLifeSubject probably compiles unchanged once the type resolves, but I should check those callers. A test should confirm that the activity builds and that lifeSubject still emits PAUSE, STOP and DESTROY to its subscribers. It should also confirm that setupStatusBar still resolves R.color.status_bar_bcakround and R.drawable.status_bar_backround.